Across the project's custom views, adapters and dialogs, every findViewById result is explicitly cast to TextView or ImageView. That cast is now unnecessary, and lint flags it as a redundant cast, which makes the code noisy. Tidy these lookups so they read cleanly and stop producing the warning.

In Collect9CardView, three loops fill arrays of nine views. processTexts holds TextViews, and each one gets its cell index as a tag. selectViews holds ImageViews that start GONE. patchViews holds ImageViews, each with a tag and a click listener. Each loop casts the result of rootView.findViewById(id). Because findViewById is generic, the compiler infers the type from the array element being assigned. The cast adds nothing, and lint reports it as redundant. Behaviour is unchanged: a layout that holds the wrong view type will still throw ClassCastException at the same assignment.

I am only dropping the casts. The tag, visibility and listener setup stays exactly as it is. The same cleanup applies to the adapters, the navigation bars, MiningView and CardSuccessDialog. ItemTabDataView still casts contentView and moreIcon, so it probably needs another look. There is no logic to test. Compiling and checking that the lint warning is gone is enough.